When exporting an intermediate CA certificate from the export panel, a write failure, such as NPKI in the home directory being a plain file instead of a folder, is only printed as a stack trace. The user sees nothing and may think the export worked. The failure should be reported in an error dialog.

In CertExportPanel, the export action has an inner try whose catch only calls printStackTrace. When writing the certificate fails, the dialog stays quiet, and from the user's point of view nothing has happened. The fix is an error message in that inner catch, "선택하신 인증서를 내보내지 못했습니다.", shown through AccessControllerMap.getInstance().showMessageDialog with the panel's owner and JOptionPane.ERROR_MESSAGE. That needs the JOptionPane import. I go through AccessControllerMap and not JOptionPane directly so the message follows the same dialog path the rest of the code probably uses, which lets tests read it. I keep printStackTrace so the details are still logged. The outer catch probably deserves the same treatment, but that needs a look first.

In CaJobsTest, after the successful export I delete the NPKI tree and put an empty file named NPKI in its place. Then I press 내보내기, confirm in the "중개인증서 내보내기" dialog, and assert that answer("") returns exactly that message text.